The credit card payment screen and the self-bank screen import the drawable resource class under the alias StringIds. Every error icon, success icon and dialog icon on these screens is then written as if it were a string, even though the screens already use real string resources under a separate alias. Anyone reading or extending the code can easily pass a string ID where an icon is expected, or the other way round. The aliases should say what each one really refers to. How the screens behave must not change.

Right now the credit card activity imports com.nornenix.R.drawable under the alias StringIds, next to TextIds for com.nornenix.R.string, LayoutIds, ViewIds, ColorIds and AnimIds. Each validation branch in the submit handler calls showMessage with a text from TextIds and an icon from StringIds. Those icons are nperror for the empty card number, the card number shorter than 15 characters, a holder name shorter than 3, the missing mobile number, the missing amount and the wrong amount, and npsuccess after a successful server reply. The confirmation dialog also passes StringIds.ic_dialog_info to setDialogIconAndColor. All of these are drawables, so the alias name is wrong, while TextIds holds the real strings.

The problem is only in the name, but it is a trap. The same file now has two aliases that both sound like text resources, and only one of them is text. A later edit could write StringIds.something while expecting a string, or reach for StringIds when adding a new message. If the Int parameter types line up, the compiler will not catch that. Renaming the alias to DrawableIds makes each call site read correctly: text from TextIds, icon from DrawableIds.

I'm renaming the import alias itself instead of switching to fully qualified R.drawable references or removing the alias. That keeps the style the file already uses, with every R subclass under a *Ids alias, and keeps the change mechanical. Because the resource behind the alias stays com.nornenix.R.drawable, every reference compiles to the same resource IDs. The messages, icons, the validation order and the form clearing after a successful payment all stay the same.

The same misleading alias is also in NPSelfBank, so I rename it there too. That covers the bank selection checks, the account number and IFSC checks, and the showMessage calls in the error and response handlers, including the one inside the JSON parse fallback. Within each file every use has to move to the new name in the same step. Otherwise the leftover StringIds references will no longer resolve, and the build fails at once, which is a useful check in itself. I should search the project for other files that alias R.drawable as StringIds and decide whether to rename them as well for consistency. I also need to make sure no file uses both names in a way that clashes.

This adds no new behaviour, so the main check is that the project compiles and no StringIds reference is left in the renamed files. If a UI test exists or is worth adding, it should confirm that an empty card number still shows the error icon with the "enter card number" text, and that a successful response still shows the success icon. That would show the icons resolve to the same drawables as before.